The handshake class no longer compiles after the shared SDK classes moved to new packages. It still imports the message, type and util classes, the logger, the timer and the crypto helpers from the old `app.tcpping.sdk.core` locations. `Login`, `HandshakeRequest` and `TcpPingChannel` have already moved to the new locations. `TcpPingChannel` now expects `Handshake2.getResult()` to hand back a `ChannelHeartbeat` for its bootstrap supplier.

Please bring the handshake in line with the rest of the connection code so the module builds again. Handshake behaviour must stay the same: timeout, logging, response reading, and the result exposed to the channel.

Today `Handshake2` logs "2. handshake" through `Log2`. It arms a `ScheduledTimer` built from the config's executor and read timeout in milliseconds, and calls `onTimeout(timer.getDelay())` when it fires. On success it turns the response body back into text using `Signer.sign(message.body, key)`, parses the key out of it with `HandshakeResponse.parseKey`, and stores it as a `SessionKey` in the volatile `result` field. `getResult()` returns that field.

None of those imports resolve anymore. `Message2`, `MessageType` and `ByteUtils` now live under `app.sdk.tcpping.conn`. The timer class is `DelayedRunner`, and its accessor is `getDelayMillis`. The logger is `Logger2`. The result type the channel consumes is `ChannelHeartbeat`. `Login` has already been moved over with the same pattern, so I follow it exactly: the same `DelayedRunner` import, the same constructor shape, `getDelayMillis()` inside the scheduled runnable, and `Logger2.info` for the phase log line.

I could add thin adapter classes at the old package paths so this file stays untouched. I'd rather not. Every sibling class has already switched, and keeping two parallel sets of names would only hide the relocation. So I change the field types, the constructor, the `result` field and the return type of `getResult()` directly.

The spot that needs care is reading the response. The body is read with the nonce key sent in the request. The helper for that is now `Rc4.rc4`, which takes the key as bytes, so `key` has to go through `ByteUtils.toBytes` first. I keep `ByteUtils.asString` around the output and `parseKey` after it, so parsing is unchanged. I then wrap `response.key` in a `ChannelHeartbeat` where a `SessionKey` used to be built. The unit passed to `DelayedRunner` stays `TimeUnit.MILLISECONDS`, so `getDelayMillis()` reports the same number the old `getDelay()` did. `result` still starts as null, so the channel's supplier still yields null until a handshake succeeds. One detail still needs a look: this file and `Login` import `Logger2` from `app.log`, while `TcpPingChannel` imports a `Logger2` from `app.sdk.tcpping.conn.util`. I should confirm these are the intended classes and not two loggers with diverging output.

Beyond this file, any other caller of `getResult()` or the old `SessionKey` type probably needs the same type change. `HandshakeResponse` must still accept the decoded string as before. The imports of `UInt16`, `HandshakeFailedException` and the `app.tcpping.listener` and `message` packages are untouched and should keep resolving.

A test should run a handshake to success. It should answer with a body produced using the request's key and check three things: `getResult()` returns a `ChannelHeartbeat` carrying the parsed key, the listener and stats see the duration, and a round trip with a non-ASCII key still decodes. A second test should let the timer fire without a response and assert that `onTimeout` receives the configured read timeout in milliseconds.